The page class for editing a custom resource wraps every `setParent` call in a cast to the very type the argument already has. The content, form, static-text, hidden, text-field and checkbox tags all do this, with casts to `UseViewBeanTag` or `FormTag`. The casts do nothing. They add clutter across a long method, hide the actual nesting of the tags, and draw redundant-cast warnings. I want these calls to pass the parent handler directly. The rendered page, tag names, attributes and parent chain must stay exactly as they are.

In `_jspService` the page builds a tree of tag handlers. The outer `UseViewBeanTag` parents the "Body" content tag and the "CustomResource" `FormTag`. The form then parents the field tags inside it: "InstanceName", "JndiNameStatic" (three times), "HasError", "JndiNameHidden", "ResType", "FactClass", "Description", "Enable" and "helpLink". Each handler gets its parent through `setParent`. Each argument is cast to `com.meltatra.jato.taglib.UseViewBeanTag` or `com.meltatra.jato.taglib.html.FormTag`, even though the variable being passed already has that type. `_jspx_th_jato_FormTag_0` is declared right there as a `FormTag`, and the `UseViewBeanTag_0` variable is probably declared as a `UseViewBeanTag`.

A cast to an expression's own static type changes nothing at compile time or run time. `setParent` takes the JSP `Tag` interface, and both handler classes already satisfy it. The widening to `Tag` happens implicitly whether the cast is there or not. So the cast is pure noise. Its only real effect is a redundant-cast warning on every call, and a reader may wonder whether some narrowing is intended. With more than a dozen of these in one method, that confusion is worth removing.

I considered two other options. One is to cast to `javax.servlet.jsp.tagext.Tag`, the parameter type, to make the widening explicit. That is still redundant and still warns. The other is to pull the parent into a local of type `Tag`. That adds variables and does not make the nesting any clearer. Passing the handler variable straight to `setParent` is the smallest edit. The parent relationship then reads directly from the variable names, which already follow the markup nesting. Nothing else in each block needs to change: `setPageContext`, `setName`, the push index and buffering bookkeeping, and the attribute setters all stay as they are.

There are two edge cases to check before I drop each cast. First, the variable must really be declared with the cast's type, or something narrower. If `_jspx_th_jato_UseViewBeanTag_0` were declared as `Tag` or `Object`, removing a cast to `UseViewBeanTag` would either be harmless or fail to compile. I need to look at its declaration, which sits above these hunks. Second, overload resolution. If a handler class declared more than one `setParent` overload, a cast could in principle pick a different one. Here, though, every cast matches the argument's existing static type, so the selected method cannot change. There is also no generic or array access involved, unlike a stack-based parent lookup where the element type might really need a cast.

Other page classes in the admin GUI probably repeat the same pattern, with casts on `setParent` or on `setPageContext`. Cleaning them the same way keeps the pages consistent. For any page that stops using a `PageContext` cast, the `PageContext` import may become unused and should go too. In this file I leave alone the comments that explain why each tag nests where it does, because they still describe the tree correctly.

Verification is mostly about showing that nothing changed. The class has to compile with no new errors and fewer warnings. A test rendering the edit page should produce byte-identical HTML for the same view bean state, including the hidden "JndiNameHidden" and "helpLink" inputs and the "Enable" checkbox id. A focused check could also confirm that `getParent()` on each field tag returns the same `FormTag` instance, and that the form's parent is the view bean tag. Together these pin down that name resolution against the view bean still works.